The API test screen's fragment no longer fits the request-row types it drives. Attaching the listener, storing the result and reading the HTTP status code no longer compile or type-check. The screen should build again and keep showing success or error per row exactly as before.

Right now the fragment calls `item.setListener(...)` and `item2.setResult(result)` as Java-style setters. It also reads `result.response().code()` as if `response()` could never be null. The item rows now probably expose `listener` and `result` as Kotlin properties, so I should assign them with property syntax rather than call accessor methods. `Result.response()` comes through as nullable, so calling `code()` on it directly does not type-check.

For the status code I use `!!` instead of a safe call with a fallback. The comment and the branch structure say that a result that is not an error always carries a response. A transport failure goes down the `isError` branch, where `errBody` is null. A silent fallback code would hide a broken invariant behind a wrong success or error label. I keep the 200..299 check unchanged. A test should check three cases: a 2xx code calls `setSuccess` with the code as text, any other code is shown as an error, and a transport failure passes null to `setError`.